Settings keys and update-reason strings are written as bare string literals throughout the widget code. Examples are "lastUpdateText", "LastUpdateAttempt", "LastSuccessfulUpdate", "Preferences screen closed" and "New Widget". The same text is repeated in the update task, the display manager, the configuration screen and the preferences manager, and these places must match character for character. A single typo, or a spelling change in one place, would quietly break a comparison or a stored value. I want each of these keys and reasons defined once and shared everywhere they are used, with no change to behaviour or to the stored data.

The update task uses string literals in two ways. Some are SharedPreferences keys: "lastUpdateText" is read in onPreExecute to restore the status, and "LastUpdateAttempt" and "LastSuccessfulUpdate" are written in handleUpdate and after a successful fetch. The others are reason strings, which the code compares with TextUtils.equals or String.equals. "New Widget" appears in both onPreExecute and doInBackground, and "Preferences screen closed" appears in onPreExecute, in the throttling check in handleUpdate, and in startUpdateOver, where it selects ForceStartOver. Every copy of a reason string is an independent literal, so if one of them drifts, the check stops matching and nothing reports it. An update from the preferences screen would then be throttled or would fail to force a start-over.

The keys cross file boundaries. WidgetDisplayManager reads and writes "lastUpdateText". ConfigurationFragment reads "LastUpdateAttempt", "LastSuccessfulUpdate" and "NextScheduledUpdate" to fill in its summaries, and it uses "NextScheduledUpdate" again as a click key. PreferencesManager has its own keys, including "UpdateInterval", "SupportedSports" and "LogFileEnabled". These files agree only because someone typed the same text each time. The casing is already uneven, with "lastUpdateText" next to "LastUpdateAttempt". That is exactly the kind of detail someone might "fix" in one place and break the data.

I plan to add a constants holder, ScoresWidgetConstants, in the util package. It will hold PREFKEY_* entries for settings keys, REASON_* entries for update reasons, and an EXTRA_REASON entry for the intent extra. Intent extras that belong to a single activity are a better fit as constants on that activity, such as PerWidgetConfigActivity.EXTRA_LAUNCHED_BY_WIDGET and ConfigurationActivity.EXTRA_UPDATE_ON_CLOSE, so the receiver owns the name it reads. I considered moving the keys into string resources, as updateAvailableKey and batteryPermissionNeededKey already are. That approach needs a Context at every comparison, and the reason strings are runtime values rather than UI text, so plain Java constants are the better choice. An enum for reasons would ripple through setNextUpdateAlarm and the intent extras, which is more than this cleanup needs.

The values must stay exactly as they are, in the same case. Stored preferences on existing installs use these keys, and any XML preference screen that declares keys such as "LastUpdateAttempt" must still match. I also need to check where the reasons originate. Whatever sends "New Widget" or "Preferences screen closed", probably a widget provider and the configuration activity, must switch to the same constants. Otherwise the two sides could drift apart again. The reasons passed to setNextUpdateAlarm, such as the minimum-wait postponement, the 30-second redraw and the backup alarm, will probably show up in the log or in the next-update summary. Turning them into constants must not change their text.

Some literals will stay where they are. Each has a single use, and I will check that none of them duplicates a value that has just become a constant. These include the "User clicked widget" reason and the "Update_UserClickedWidget" action in WidgetDisplayManager, "DebugOptions" in ConfigurationFragment, and the log messages. Null handling does not change: startUpdateOver keeps its reason != null guard, and TextUtils.equals already handles a null reason.

For tests, I want a simple assertion that each constant equals its old literal, so that a renamed key cannot ship unnoticed. In behaviour, a closed preferences screen should still produce ForceStartOver and bypass the 30-second throttle. A reason of "New Widget" should still skip the fetch and only redraw. After a successful update, the values stored under the last-attempt and last-success keys should be the ones ConfigurationFragment displays.